Two problems on the dealer dashboard. The request builder can crash when a dealer name is passed but no logged user is stored. Tapping the retail achievement card also opens MIS enquiry details with the enquiry data, not the retail target data. Both should behave sensibly.

The dispatch block runs whenever mPresenter and mMainDealer are non-null. Its branches read the logged user's area of work, and the comment says a stored user is merely "expected". If mLoggedUser is null, that read probably throws. Per the comment, an unrecognised area of work already sends nothing. So the simplest consistent fix is to add mLoggedUser != null to the guard, which means no request is sent at all. I don't null-check inside each branch, because every branch depends on the area of work anyway. I'll also update the comment to say a missing user means no request. The trace started inside the block is not reached in that case. I still need to check that onCreateView's stopTrace tolerates a trace that was never started.

Separately, the retail card's click handler passes mMisEnquiryModel to navigateToMISEnquiryDetailsScreen, alongside the "retail" type and the achievement title. That is the wrong model, and it should be mMisRetailTargetModel. A test should confirm that no presenter call happens without a logged user, and that the retail click passes the retail target model.